OrderView takes raw List parameters in showOrders and showDeliveryMap, so callers can pass anything and implementations have to cast. Give those lists their element types. Also let callers show a loading state or an empty message without spelling out the default loading type or text every time.

OrderView currently declares showOrders(List orders) and showDeliveryMap(List productRecords, ...) with raw types. Nothing ties the orders to PrepaidOrderAgreement or the product records to OrderItemAdapter.OrderListItem, so every implementer probably casts, and a wrong list would only fail at runtime. I'll parameterize them: List<PrepaidOrderAgreement> for orders and List<OrderItemAdapter.OrderListItem> for the map records. That needs an import of com.peldelia.data.remote.PrepaidOrderAgreement. This matches the typed view interfaces being written next to it, such as BasketView taking List<CalculatedOrder.Item>.

Callers mostly use a big spinner or an empty message. Java default methods fit well here: loading(boolean) forwards to loading(isLoading, LoadingType.BIG), and showMessage() forwards showMessage(""). Existing implementers don't have to change. Implementers and presenters calling these methods still need a look, to make sure they now pass properly typed lists and compile without raw-type warnings. A test should check that the one-argument loading ends up calling the two-argument form with BIG, and that showMessage() passes an empty string.